In the blank-filling sentence list, tapping a line is meant to clear a wrongly filled blank. But if a correct or still-empty blank comes later in the same sentence, the tap does nothing and the wrong answer stays stuck. A tap should clear a wrong blank wherever it sits in the sentence.

While binding a line, the loop over `item.parts` resets `binding.line`'s click listener to null in both the correct-answer branch and the empty-blank branch. The wrongly filled branch is the one that attaches the clearing listener. So the last blank in the sentence decides the outcome. A wrong blank followed by a correct or empty one has its listener wiped, and the tap never reaches it. The listener should not depend on what comes after the wrong blank.

I'll clear the listener once, before the loop, and drop the per-branch resets. Then only wrong blanks set it. With several wrong blanks the last one wins. Clearing it changes the item, and the rebind then targets the previous wrong blank, so repeated taps clear them one by one. The up-front reset also keeps a recycled holder from keeping a stale listener when the new sentence has no wrong blanks. A test should cover a wrong blank followed by an empty blank, and one followed by a correct blank. A tap should clear the wrong blank in each case. A line with no wrong blanks should have no click listener.